PagingLazyColumnContent still refers to the Kotlin standard library's function, lambda and Unit types. The rest of the UI code has moved to the project's own types in the fi, gi and th packages. Item renderers such as ListItemRenderer now implement fi.g_2 rather than Function4, so they cannot be passed as this column's itemContent. The class should use the same function, lambda and Unit types as its neighbours, so that paging lists can be built with the current renderers.

Today the class extends kotlin.jvm.internal.Lambda and implements Kotlin's Function1. Its headerContent, footerContent, emptyContent and onItemClick fields use Kotlin's Function3 and Function1, and itemContent is typed as Function4. Nearby classes have already changed. ListItemContent and ComposeScreenLambda extend gi.l_2 and implement fi.e_2, and ListItemRenderer, the four-argument item lambda, now implements fi.g_2. A renderer like that no longer fits a Function4 parameter, so this constructor is the mismatch. I could wrap the renderer in an adapter back to Function4, but that keeps two parallel type families. Moving this file onto the fi/gi/th imports is smaller and matches the other files. For the one- and three-argument types I keep the names Function1 and Function3, now imported from fi. The four-argument type becomes fi.g_2 on both the field and the constructor parameter. Why the arities are named differently is unclear, but I follow what the fi package offers. Unit comes from th and the base class from gi.

The invoke body is unchanged. It calls itemContent, the slot lambdas and onItemClick, and returns Unit, so I still need to check that the method names it uses exist on fi.g_2, fi.Function3 and fi.Function1. I also need to check that the returned Unit is th.Unit's instance. Every caller that builds PagingLazyColumnContent must now pass a g_2, so those call sites need a look too. A test should build the column with a real ListItemRenderer as itemContent, compose a page of items, and confirm each item renders and a click reaches onItemClick.